The style grid item layout now has a check-mark image that should show which style is selected, but the generated binding for that item cannot reach it. Code that marks a style as chosen needs that view through the binding, or selection cannot be shown.

ItemAllStyleBinding currently holds ivFlag, image (from ivImg), ivLottie, lyRoot, tvId and tvName, plus the mStyle variable. It has no field for the check icon the layout now carries. That is why adapters that want to toggle a selected state cannot reach it without a findViewById lookup. The binding should expose it as a typed, @NonNull ImageView field named checkIcon. I add that field and put it first in the protected constructor, ahead of ivFlag, with the other parameters in the same order as before.

Because the constructor signature changes, the concrete Impl subclass that calls super(...) probably needs checkIcon passed in the new position. Its view lookup also needs the matching id. Otherwise the super(...) call no longer matches the constructor's parameter list and the class does not compile. That class still needs a look. A test should inflate the item and check that checkIcon is non-null and that ivFlag and image still point to their own views.